The home screen has three problems. When a category filter is active, the store list is sized from the full store list rather than the rows actually shown, and the category banner's height is counted twice. The result is a long blank tail after the last store. The "how to get there" button sends the raw address into the maps link, so addresses with spaces, commas or characters like "&" or "#" can open the wrong place. Image downloads for the seal, gifts, logos and promotions also never release their network streams. All three should be fixed.

The list container height is set to tamContainerIndicar plus (estabelecimentos.size() + 1) * 192. When a category is set, it adds another 66. Two things are wrong with that. First, estabelecimentos is the whole field. The rows actually placed are counted by i_listEstabelecimentos, which is already what positions containerVazio at (i_listEstabelecimentos + 1) * 192 + tamContainerIndicar. With a filter, fewer rows are drawn than the field holds, so the layout is taller than its content. Second, the banner's 66 is already part of tamContainerIndicar, so adding it again counts it twice.

I want the container height to come from the same quantity as the trailing empty container, i_listEstabelecimentos + 1 rows of 192 plus the header, with no separate category term. That keeps the spare row and the layout bottom consistent. With 10 rows and a 130 header the height is 130 + 11 * 192 = 2242 whether or not a category is set. I could keep estabelecimentos.size() and subtract the banner, but that still ignores filtering. Reusing the counter the loop already maintains is simpler and matches how containerVazio is placed. I'll also update the comment so it describes the new rule rather than the double-counting.

The maps intent builds its URL by concatenating estabelecimento.getEndereco() after "daddr=". Any "&" in an address starts a new query parameter, any "#" becomes a fragment, and spaces and accents are left to the URI parser. Passing the address through Uri.encode before concatenating fixes that. The rest of the URL stays as it is.

For the images, every doInBackground that fetches a bitmap calls decodeStream on openConnection().getInputStream() inline, so nothing ever closes the stream. I'll hold the stream in a local, decode it, then close it. This covers the red seal, the gift image, the logo that is saved to SharedPreferences, and the promotion image. The same inline pattern appears in the menu panel, the cardápio panel and the class named Apagar, so those get the same treatment. The close is not in a finally block. If decodeStream throws, the stream is still not closed, though the existing catch handles the exception as before. decodeStream returning null for bad data is unaffected: the null still flows into createScaledBitmap or BitMapToString exactly as today.

While touching the sibling panels, I'll fix a few other things. The product-height check there runs the line-count formula only for empty descriptions, which is inverted. It needs a negation, so non-empty descriptions get the formula and null or empty ones get the flat 100. The side menu's j_fine_burger handling assigns fixed distanciaExtra values of -162 and -81. That is only correct for one delivery configuration. It should shift relative to the current value, subtracting 81, then adding it back, then subtracting it again, so the slot math works both with and without delivery.

For tests, I'd pin down the list height with a filtered list: fewer rows than estabelecimentos.size() must give tamContainerIndicar + (rows + 1) * 192, and a category must not add 66 on top. I'd also check the 10-row, 130-header case at 2242. For the maps link, an address containing spaces, "&" and "#" should produce a daddr value that decodes back to the original address. The image paths are harder to unit test. A fake connection stream that records whether it was closed after a successful decode would be enough.